The login filter lets any request through whose path contains a dot, so a versioned API path such as /v1.0/user/list skips the login check entirely. Only real static resources, whose file name has an extension, should bypass it. Everything else should still get the unLogin response when no ticket is present.

Right now ValidateLoginFilter passes a request straight to the chain whenever `url.contains(".")`. It is meant to recognise static files, but a dot anywhere in the path counts, including one in a directory segment like "v1.0". The later branch that returns unLogin for non-JSP requests without a ticket uses the same test, so it cannot tell a JSP page from a dotted data path either. I want the resource check to look only at the last path segment: the last '.' has to come after the last '/'. That is closer to what "has a file extension" means than keeping a list of extensions. The ticket branch should ask directly whether the path ends with ".jsp", which is what its comment already says.

A path with no dot gives -1 from `lastIndexOf('.')`, so it is not treated as a resource. A path like "/v1.0/user" now goes through the full login check. Extensionless paths under a dotted directory become data requests, which is the intent. The test should assert that "/v1.0/user/list" with no ticket yields "unLogin" and that the chain is never invoked.